Push setup across the app calls JPush through cryptic names such as `e.a(...)`, an `h` callback with an `a` method, and a `d_2` base activity. Nobody can tell what each call does, and it doesn't match the SDK's documented API. The code and its test should use the SDK's public, readable names, with unchanged behaviour.

Today `BaseApplication` turns off debug mode and initialises push with two overloaded `e.a` calls. `AppStart` extends `cn.jpush.android.b.d_2` and calls `e.a` with the application context. `LoginActivity` sets the alias through a four-argument `e.a` with an `h` callback whose method is `a`. The overloads make it impossible to tell init from debug toggling from alias setting. I want to move every caller to the public names: `JPushInterface.setDebugMode`, `JPushInterface.init`, `JPushInterface.setAliasAndTags`, `TagAliasCallback.gotResult` and `InstrumentedActivity`. I'll keep the arguments and order the same, including the 6002 retry path, so behaviour stays the same.

The test in `OtherScreensTest` reads `e.debugMode` and `e.alias`. It should read the same state from `JPushInterface` instead. Whatever backs those static fields in the test setup still needs a look, so that they exist there. The test should still pin three things. Application `onCreate` leaves debug mode off. Opening `AppStart` sets `PushGlobal.appContext` to the application. Logging in as the test account eventually makes the alias "101".